The DAO adapters for deleting a type row use unreadable names such as a base class `c1.e_2`, methods `c()` and `e()`, and binder calls like `n()`. Nobody can tell what they do or whether they follow Room's contract. Give them clear, standard names so the code can be read and maintained. The SQL and the values bound to it must stay the same.

Right now TypeDeleteAdapter takes an `app.data.l` database and extends `c1.e_2`. It overrides `c()` to return "DELETE FROM `type` WHERE `typeId` = ?" and `e()` to call `n(1, typeId)` on an `f1.e_2` statement. Reading it means guessing that `n` binds a long and `c` supplies the query. The sibling adapters for type insert, for box insert, update and delete, and for card delete carry the same opaque names, so I'm renaming them all the same way. The constructor takes a RoomDatabase, the class extends `app.data.BindableStatement`, and the overrides become `createQuery()` and `bind(SupportSQLiteStatement, Object)` using `bindLong`.

The SQL text and the bind position stay as they are. An id that matches no row still deletes nothing. The base class and every caller that passes in the database or calls the old method names still need a look, so that they compile against the new signatures. A test should check that deleting by typeId removes only that row and that an unknown id raises no error.